Scene-specific report parameters for share boards are scattered. The play-end board pulls them from a standalone PlayEndParams helper, while the fullscreen boards use a differently named accessor. All share boards should get their scene parameters from one consistently named place in ReportParams, so reporting code is easier to find and maintain.

CompletionShareController passes PlayEndParams.playEndParams() to shareBoard.setElementDynamicParams, and that requires importing a class from the report2.params package. PlayerFullScreenShareController already goes through ReportParams but calls a lowercase sceneParams holder. I am consolidating the scene parameter factories into a nested SceneParams inside ReportParams. The lowercase name reads like a field, and SceneParams reads like a type. Here that means swapping the PlayEndParams import for ReportParams and calling ReportParams.SceneParams.playEndParams(). Nothing else in the board setup changes: setupDefaultShareIcon, replay wiring and the rest stay as they are.

I'm not keeping PlayEndParams as a forwarding alias, because that would leave two entry points for the same data. Other callers of PlayEndParams and of the old sceneParams still need a search so every site moves together and the build stays green. A check should confirm that the play-end and fullscreen boards report the same element parameters they did before.